A media layout entry can only carry a pixel rect today. SEI-driven link layouts give each window's place as ratios of the screen instead. MediaLayout needs a way to hold that ratio position, so viewers can place seats from the stream's SEI without first converting to pixels.

MediaLayout is immutable today: type, scaleMode, an android.graphics.Rect and zOrder, all set in one constructor. SEI layouts describe windows with WindowRatioPosition, which has no field here. I'll add a second constructor that takes a WindowRatioPosition. It delegates to the existing one with a null rect and stores the position, plus a getter. The position field can't be final because it is assigned after the delegating call. I don't want to add another Rect-to-ratio conversion, so I keep both forms and leave the rect null when a ratio is given.

The overload has a cost. Any existing call that passes a bare null, like FlashChatSeatLayouter's MediaLayout(0, 3, null, 0), becomes ambiguous. That call needs an explicit cast to Rect?, and I should search the project for other null-passing callers. A test should check two things. A ratio-built layout returns its position and has a null rect. A rect-built layout has a null position.